Compose lambdas and actions across the UI package return the unit value through the opaque alias z1.n_2.a instead of Kotlin's standard Unit.INSTANCE. That hides what the code returns and ties readers to an unclear name. Every such return should use the standard Kotlin unit value.

In OptionSetterLambda, the invoke method switches on mode. Case 0 renders AboutKt.DesignsContent and the default case renders MeasureEditorKt.MeasureList, both with the same state, config, viewModel and two actions. Each branch then returns z1.n_2.a. Other classes already store that value in a variable typed kotlin.Unit, so it is probably the same singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and the switch stay as they are.

The same swap is needed in every sibling class that returns z1.n_2.a: PhotoCardContent, MainScreenContent, GalleryCard, ActionLauncher, ViewBringIntoViewResponder, and so on. ViewBringIntoViewResponder also drops its import of z1.n_2. I'd rather make this direct replacement than add a local helper, because Unit.INSTANCE is what Kotlin callers expect. I should grep for any remaining uses of z1.n_2 before deciding whether that alias can go. A test should confirm both branches still render and return Unit.INSTANCE.